The event repository still follows an older shape of the device-registration and stat-reporting APIs. The updateDevice call sends version, brand and model. The stat report sends version, position, uuid, properties, monitor and commonParams. The backend and its API interface now expect the newer field set: an explicit OS and device class, a product and platform tag, a client id, and renamed params, track and session fields. The repository also depends on the older page type in the event tracker. These calls need to match the current API and tracker so device registration and event statistics keep reaching the server correctly.

Today, device registration passes the channel, the not-yet-reported flag, the uuid, the androidId and the oaid, then version as SDK_INT, brand and model. Event reporting builds a request with version set to "v" plus versionName, position taken from the event's module, uuid, properties as the params serialized by moshi, monitor from moniBean's track, and commonParams. Serialization failures fall back to "{}". The API interface has probably been renamed alongside this, so these named arguments no longer line up with its parameters.

For updateDevice I map the existing values onto the new names: osVersion gets SDK_INT, deviceModel gets MODEL and deviceBrand gets BRAND. Fixed values fill the new fields: os is "ANDROID", deviceClass is "PHONE", and imei is an empty string. I leave imei empty rather than reading it, and I keep the uuid fallback to "". For the stat call, version becomes sourceVersion, position becomes module, uuid becomes clientId, properties becomes params, monitor becomes track and commonParams becomes session. I add product "ONLINE_APP" and platform "ANDROID". The try/catch fallbacks to "{}" stay exactly as they are, so an event is still sent even if serialization fails. I rename rather than add a compatibility layer because the server contract is the source of truth, and keeping the old names would just fail to compile against the updated interface.

On the tracker side, the page type the repository should use is Page2, not Page. Other code already works with EventTracker.Page2, for example SearchStateHolder. So the import and the sendEventInfo parameters switch to Page2. currentPage also needs a look: it seems to be a function in the updated tracker, so the fallback referer becomes EventTracker.currentPage(). It is still read before the coroutine launches, so later page changes don't affect the captured referer. Every caller of sendEventInfo probably has to pass Page2 values now, and those call sites need checking.

A test should fake the API and check several things. It should confirm updateDevice receives os "ANDROID", deviceClass "PHONE", an empty imei and the SDK/brand/model values in the right slots. It should confirm the stat request carries product, platform, clientId from the uuid (or "" when it is null), and the module under module. It should confirm params and session fall back to "{}" when serialization throws, and track falls back to "{}" when moniBean or its track is null. Finally, it should confirm the referer defaults to the page current at call time.